The "try again" target chart misbehaves. Its entry animation never plays, so the line does not build up point by point as intended. The chart can crash while drawing if a point's marker image is missing. With an exact height it measures itself taller than the size it was given. Any value below the chart's minimum is drawn as if it were above it. Re-triggering the animation can also leave an older run going at the same time. The chart should animate reliably, never crash on a missing marker, respect exact sizes and plot values faithfully.

In `startAnimation` the code builds a `ValueAnimator` from 0 to 1, lasting 150 ms per target point. It adds an interpolator and listeners and sets a 500 ms start delay, but it never calls `start()`, so the animation never runs. The start listener sets `animationProgress` and `animating` but not `partialDraw`. Even once the animator runs, `onDraw` probably keeps taking the full-drawing path instead of revealing points progressively. The comment says the end listener restores full drawing, so I set `partialDraw` to true in `onAnimationStart`; the existing end handling then clears it. Since `startAnimation` reassigns `animator`, I cancel any previous animator first. That stops two overlapping runs from fighting over `animationProgress`.

In `onDraw`, `pointBitmaps.get("" + i)` can return null if no bitmap was stored under that key, and `drawBitmap` would then throw. I guard both the last-point and earlier-point branches. The earlier-point branch still draws its value label even without a marker, so the label stays visible. In `onMeasure`, the EXACTLY branch adds top and bottom padding to `heightSize`. That makes the measured height larger than the parent demanded, which breaks the EXACTLY contract, so in that mode the height should simply be `heightSize`.

In the y mapping, `Math.abs(value - minValue)` mirrors any value below `minValue` to a positive fraction, so it plots above the bottom instead of below it. Dropping that `abs` gives a signed fraction; I keep the `abs` on the range. The all-equal case is still 0/0, giving NaN, which the int cast turns into 0, as the comment describes. Tests should check these things: the animator actually starts after a second call and the first one is cancelled; a missing bitmap does not crash `onDraw`; EXACTLY measurement returns exactly the given height; and a value below `minValue` maps below `bottomOffset`.